On a tablet, search results use a multi-column grid in which the first result should span the whole row, with the wide layout, while the search header is visible, and fall back to a normal single cell once the header is hidden. Nothing checks this today, so a regression in the large-screen adapter or in the span sizing would go unnoticed. I want the search tests to cover this tablet behaviour, including what happens when the header is hidden.

The search tests currently run only at the default configuration. They cover waiting for results and opening a profile, but never the large-screen path. On a tablet the grid is meant to use SearchListAdapter. Its getItemViewType returns VIEW_TYPE_ALTERNATE for position 0 only while host.getSearchHeader().isVisible(), and otherwise returns VIEW_TYPE_DEFAULT. I am also moving SearchListAdapter to extend SearchGridAdapter instead of BaseProfileAdapter, so that it reuses the grid's existing behaviour. That makes a test that pins the tablet outcome worthwhile.

I will add a test annotated with Robolectric's @Config at qualifiers "sw600dp-w600dp-h960dp" so that the tablet resources load. After results arrive, it asserts three things: the adapter is a SearchListAdapter, the GridLayoutManager has 3 spans, and the span size lookup gives 3 for position 0 and 1 for position 1. Then it sets R.id.search_header to GONE and checks that position 0 drops to a span of 1. Querying the lookup directly is more robust than measuring laid-out child widths. It also exercises the header visibility check, which the lookup probably consults on every call rather than caching. That assumption, and whether isVisible on the header follows the view's visibility, still needs a look. The test needs imports for GridLayoutManager, SearchListAdapter and Config.